Several test classes read values out of DTOs and BOs through reflection on private fields. CadreFileAuthStatusDto, for example, has setters only, so its test reads employeeId, cadreFielId and haveAuth by field name. These tests are brittle, because a rename breaks them only at runtime. They are also noisy, with checked ReflectiveOperationException on every test. The tests should read values through normal accessors, so the compiler checks them.

Right now permissionAndStatusQueries calls a private static helper, field(dto, name), which looks up a declared field, makes it accessible and returns it as an Object. The test then compares that to 41L, Boolean.TRUE and so on. The helper's own comment gives the cause: the DTO has setters only. The same pattern shows up elsewhere, including the HandCreateCadreTodo, ReminderMessage and DownLoadWord tests. One of those even writes fields by reflection to build a NewCreateFileTodoBO.

I could keep the reflection helper, or move it into a shared test utility. That would still hide typos until the tests run, and it misspells nothing less than before. Adding plain getters to CadreFileAuthStatusDto is the smaller, honest fix. That means getEmployeeId, getCadreFielId, getDepempId, getBusinesssSatus and getHaveAuth, keeping the existing field spellings so nothing else is renamed. The test can then call auth.get(0).getCadreFielId() and the others directly. This lets me drop the throws clause and the java.lang.reflect.Field import. haveAuth is a Boolean wrapper, so the getter is getHaveAuth and not isHaveAuth.

One thing to watch is that assertEquals(41L, Long) now resolves to the assertEquals(long, Long) overload rather than the Object overload used before. The assertions keep pinning the same facts: employee 21 maps to cadre file 41 with auth, and employee 22 has no auth.